The page count in converted video list data is too low whenever the total is not an exact multiple of the page size. For example, 25 items at 10 per page reports 2 pages. Clients never reach the last partial page. The count should include that page.

In VideoDataConverter, the pages field of TuziVideoDataBean is set to bean.getTotal()/bean.getPz(). That is integer division, so it truncates, and any remainder of items on a final partial page is dropped. The existing comment even records this: total 25 with pz 10 gives 2. A client that pages by this value stops one page early. I want ceiling division. Adding pz − 1 to the total before dividing stays in integer arithmetic and needs no Math.ceil or floating-point conversion. Exact multiples are unchanged (20/10 still gives 2), and a total of 0 still gives 0 pages. A pz of 0 still throws ArithmeticException, and I keep the comment saying so. I am not adding a guard in this change. Very large totals could overflow when pz is added, which is probably not realistic here.

The comment needs updating to describe the rounding-up behaviour. The converter test that parses the YOUKU fixture currently expects pages "2". That fixture must have a remainder, so the expectation becomes "3", which pins down the partial-page case. A case with an exact multiple would also be worth covering.